The log level filter works backwards. Raising the configured level should let more detailed messages through while always keeping the more important ones. Today the info, warn and verbose calls, and the isDebug and isVerbose checks, do the opposite, so picking a level hides the wrong messages. The filter should match what the chosen level means.

Each formatting helper checks the static `level` before it calls String.format, so the check both filters messages and avoids needless formatting. The checks are written as `level <= Level.X`. The `Level` constants are probably numbered so that a larger value means more detail. If so, a configured level lets through the more detailed messages it should drop and hides the more important ones it should keep. For example, isVerbose() returns true for every level up to VERBOSE instead of only at VERBOSE or above. I want to flip each check to `level >= Level.X` so a message is emitted when the configured level is at least as detailed as the message's level.

I could renumber the constants instead, but existing callers and stored settings probably depend on the current numbers. So the comparisons are the thing to fix. The error and debug helpers sit between these methods and still need a look, so that all of them follow one rule. A test should set each level in turn and check that info, warn and verbose output appears or is suppressed as expected, and that isDebug and isVerbose change exactly at their own thresholds.